The Perl connection pool treats its configured timeouts, driver/perl_process_timeout and driver/perl_wait_timeout, as 1024 milliseconds per unit rather than seconds. Idle processes therefore live slightly longer, and callers wait slightly longer, than administrators configure. Both values should mean exactly that many seconds.

In PerlConnectionPool, _expirationTime and _maxWaitTime read integer settings from Config and multiply them by 1024 to get milliseconds. The Javadoc even says the default 3600 becomes 3686400. That is a binary-style scaling, not a seconds-to-milliseconds conversion. The keys are named as timeouts, and the default of 60*60 clearly means one hour, so the intended unit is seconds. The fix is to multiply by 1000 in both places and correct the comment to say the default gives 3600000. I am keeping the fields as int. An hour in milliseconds fits easily, and changing the type or the config keys would go beyond this fix.

The wait-timeout default of 0 stays 0, so whatever 0 means to checkOut is unchanged. I still want to check other code in the project for the same 1024 factor. A test should confirm that the default expiration is 3600000 and that a configured wait timeout of N becomes N*1000.